The shared helper class in kotlinx.coroutines.internal, which ValidateActivity and many other classes call, has unreadable class and method names. Callers cannot tell what a map-building, iterating or printing call does without opening the helper. The helpers should have descriptive names so call sites explain themselves.

In handleStatusFromLocal1, the code gets a fresh HashMap from one helper. A second helper takes two numbers and the strings "key1" and "key2", fills the map and returns an iterator over it. A third helper prints each entry with ": " to System.out. After the loop the method removes "key1" and returns a new Date. Nothing about that behaviour is wrong. The trouble is that all three calls go through opaque identifiers, so a reader has to look inside the helper class to learn what each one does. I want to rename the class and its members to say what they do: newHashMap, putTwoAndIterate and printEntry. I will not inline their bodies at each call site. The same pattern is repeated across many classes, and one shared helper keeps that duplication down.

A rename has to reach every caller at once, or the build breaks. Other classes also use related helpers, which would become listOfThree, addToDiscardedList, newHashMapAfterDiscarding and removeAndReturn, so those need new names in the same pass. The argument order and values stay exactly as they are here. That includes 79 and 14 in this method, and the call to map.remove("key1") after the loop. A compile of the whole project, together with a check that the printed entry output is unchanged, should cover it.